The app's Hilt component wiring does not line up with the Hilt and Dagger runtime it builds against. The singleton component uses method names that are unclear (`a()`) where the library declares specific ones, and the application object is wrapped in a context module that is created and then thrown away. As a result, the activity-level ViewModel factory is built with an empty set of ViewModel keys and no application, so Hilt cannot supply `CountryInfoViewModel`. The components should compile against the standard runtime and deliver that ViewModel through Hilt.

Today the singleton component has no constructor parameters. In `initialize()` it wraps five `SwitchingProvider`s with `DoubleCheck.a(...)`, and it overrides `a()` to return the activity-retained builder. On the application side, the `ComponentSupplier` creates an `ApplicationContextModule` from the application and discards it before constructing the component. Nothing downstream can reach the `Application`. The activity component builds its `InternalFactoryFactory` from `ImmutableSet.of()`, so no ViewModel keys are registered. I suspect these single-letter names do not match what the library classes declare, so the code probably will not compile or link against the standard runtime.

The root need is that the activity component must pass the `Application` and the `CountryInfoViewModel` key into the factory, and the only source of the application is the context module. So the singleton component has to keep it. I am making it a constructor `val applicationContextModule`, because `Hilt_Application` already constructs the module at exactly the point where it builds the component. That makes passing it in a one-line change there. It also lets `ActivityCImpl` read it through `singletonCImpl` and call `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Holding the application in some other static place would skip the module and drift further from how the rest of the graph is shaped.

At the same time I am renaming the override to `retainedComponentBuilder()` and the `DoubleCheck.a` calls to `DoubleCheck.provider`. In the retained component, the names become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, and its switching provider moves to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The comment in `initialize()` still applies. Each `SwitchingProvider` reads its dependency only inside `get`, so the assignment order stays free, as long as all five fields are set before the first `get`. I am keeping the index numbers unchanged, so the `OkHttpClient` is still shared by both Retrofit instances.

A test should check several things. Hilt should resolve `CountryInfoViewModel` in an activity. The application passed to the factory should be the same instance the app was started with. The two services should still share one memoized `OkHttpClient`, with repeated `get` calls returning the same instance. The other callers of the renamed methods still need a look.